ClickCallbackLambda and its sibling callback classes still implement and return the unclear placeholder types n7.a_2 and a7.C_2. They should use Kotlin's standard no-argument function type and Unit, so they interoperate cleanly with Kotlin and Compose code that expects them.

ClickCallbackLambda currently implements n7.a_2, stores its callback as n7.a_2, and returns a7.C_2.a from its branches. The names are unclear, but at every call site they behave exactly like a no-argument Kotlin function returning Unit. The class switches on kind: cases 0 and 1 invoke the callback and yield the unit value, and case 2 invokes it too. I want ClickCallbackLambda to implement kotlin.jvm.functions.Function0, take a Function0 callback, and return Unit.INSTANCE. I am not writing a Java wrapper or adapter, because that would keep the unclear types alive.

The control flow by kind stays the same. Only the types and the returned constant change. Callers that construct ClickCallbackLambda must now pass a Function0. SignupActions and DialogOpener move to the same types, ButtonContentLambda and TextButtonLambda move to Function2 and Unit, and other callers probably still need a look. A test should check that each kind invokes the callback exactly once and that kinds 0 and 1 return Unit.INSTANCE.